AdultCodes extends an unclearly named base class, h_2, and hides its action bar through the opaque calls q(), a_2 and e(). That makes the screen hard to read and maintain. It should read as a standard AppCompat activity using the framework's own action-bar names, with unchanged behaviour.

Right now AdultCodes extends h_2 and, in onCreate, sets the activity_adult_codes2 layout. It then calls q() twice and holds the result as a b.b.k.a_2. If the second call returns null, it hands off to Intrinsics.throwNpe(). Otherwise it calls e() to hide the bar. These names say nothing to a reader. The same pattern repeats in UtilityCodes, MoviesCodes, PlayerCodes, SportsCodes, AfterLauncher and ShowCodeFromNotification, so the fix belongs across all of them, not here alone.

I'm mapping each call to its readable AppCompat name: h_2 becomes AppCompatActivity, q() becomes getSupportActionBar(), a_2 becomes ActionBar and e() becomes hide(). Elsewhere l() becomes show() and i(false) becomes setDisplayHomeAsUpEnabled(false). I'm keeping the control flow exactly as it is so this stays a pure rename. The doubled lookup can be tidied separately. The comments that mention q() have to follow the rename. Any screens not yet converted still need a look. A test should check that AdultCodes launches and that its support action bar is hidden after onCreate.